In WebLoginPresenter, the lambda parameter that holds the decoded `came_from` value is named `somethng`. The name is misspelled and says nothing about what it holds. It should be renamed so the invite deep-link handling reads clearly and is easier to maintain. Behavior must not change.

When the decoded URL is valid and carries a `came_from` query parameter, the presenter URL-decodes that value. Inside the `let` it appends `?is_invite=true`, runs the result through `URLDecodingDeepLinkParser.urlDecoding().parse`, and stores the string in `deepLinkToMove`. All of that logic is correct. The only problem is the lambda parameter name `somethng`, which is both a typo and vague. The comment above the block already speaks of came_from, so `cameFrom` lines the code up with the comment and with the query key.

I could use the implicit `it` instead. An explicit name reads better here, though, because the value is interpolated into a string template next to a literal query fragment. The rename is purely local to the lambda, so nothing else in the file or project needs updating. The decoding, the appended `is_invite=true`, and the parsing all stay as they are. No new test is needed. Any existing test covering invite links with `came_from`, such as `%2Finbox` becoming `/inbox?is_invite=true`, should still pass unchanged.